Several Robolectric tests each repeat the same setup for a launch after first use: they write the "cache" preferences (isFirstUse false, a bound phone) and, in most of them, stub an empty call log. DialerTest should use one shared setup for this instead of its own copy, so the state cannot drift between tests.

DialerTest's setUp starts the stub server and then writes straight to the "cache" SharedPreferences through RuntimeEnvironment, setting isFirstUse to false and phone to 13800138000. Then it provides its own CallLog rows. BalanceTest, ContactsTest, PayFragmentTest and MainScreenTest repeat the same preference writes, some with different numbers, and most also stub an empty call log with just a "number" column. I am adding one static helper in AppTestSupport that takes the phone, writes the preferences and provides that empty call log. Each test then states its intent in one call. This fits better than a shared base class, because the tests already lean on AppTestSupport's static helpers.

One edge case is DialerTest itself. The helper registers an empty call log, and DialerTest then calls provide for CallLog.AUTHORITY again with real rows. I need to check that a second provide for the same authority replaces the first rather than stacking. The assertions about the 张三 entry should confirm this. MainScreenTest gains a call-log stub it did not have before, which should be harmless. Once the helper is used, the RuntimeEnvironment import is no longer needed here, but CallLog stays.